The emoji data converter still takes the old server response classes for banners, categories, packages and single emojis. The rest of the project now describes that same data with a new set of shared classes, so callers cannot pass what they hold to the converter without an extra hop. The converter should accept the new classes directly and still produce the same local banner, category, package and emoji objects, mapping every field as before. Its null handling and the downloaded flag should keep working as they do now, so screens that rely on it see no change.

Right now EmojiDataConverter builds the local data objects (EmojiBanner, EmojiCategory, EmojiPackage, Emoji) out of GroupResponse, CategoryResponse, EmojiDetailResponse and EmojiResponse. The mapping is plain field copying with a few rules. emoText is trimmed without a null check. packageId is copied only when it is non-null. toEmojiDetailList always passes Boolean.TRUE, so every nested package is marked downloaded and gets its chat icon path. The list helpers return null for a null list, and toCategories is the one helper that expects a non-null list.

The need comes from the shared model. A banner is now AdBanner. Category, EmoticonPackage and Emoticon live in the entity package. Their accessors don't match the old ones. The code field is getCode instead of getCodeField. The timestamps are getCreateTime and getUpdateTime, and the nested lists are getEmoticonPackages and getEmoticons. The thumbnail getter is spelled getThumbnail. Active and emoji are primitive booleans read through isActive and isEmoji. So this converter cannot simply swap its imports. Every getter call on the source side has to follow the new names.

I could leave the converter alone and have callers translate the new objects back into the response classes first. That keeps an extra set of classes alive only to feed this one file, and it adds a second copy step that can drift. Retargeting the converter is smaller and more direct. I'll leave the target side untouched: the data.* setters keep their names, including setCodeField, setCreatetime and the misspelled setThumbail. The local objects and anything reading them are then unaffected. I'll also keep the parameter names, such as groupResponse and emojiDetailResponse, to limit churn, and update only the types and the Javadoc wording.

A few edge cases need care. Because active and emoji are now primitive booleans, reading them can't throw on a null unboxing. I still need to check that setActive, setIsEmoji and setEmoji on the data side accept a boolean without trouble. createTime and updateTime are Date in the new classes. I need to confirm that the setCreatetime and setUpdatetime setters take a Date. If the old response fields were a different type, those setters need a look. displayOrder and promotion are ints now, which should match. The trim on emoText still throws if the server sends no text, and the packageId guard still applies. toEmojiDetailListFlagged still unboxes its Boolean flag, so a null flag would still fail, and toCategories still assumes a non-null list. I'm not changing any of those behaviours here.

Beyond this file, every caller that currently passes GroupResponse, CategoryResponse, EmojiDetailResponse or EmojiResponse into these static methods has to pass the new types. Those call sites still need a look, along with anything that deserializes server replies into the old classes. Once nothing else uses the response package, it can probably go.

A test should build an AdBanner holding EmoticonPackages with Emoticons and check that each field lands in the right place. That means code going into codeField, the Date timestamps, isActive into active, getThumbnail into the thumbnail field, and isEmoji on both the package and the emoji. It should also check that nested packages come out with the downloaded flag set. It should pin down that null package and emoji lists turn into null rather than empty lists, and that a null packageId leaves the Emoji's default in place. Finally, toCategories should map a list of Category objects in order.